When a device's "detail" field is missing or empty, the resulting DeviceInfo ends up with an empty string as its detail instead of "{}". Both places in CommonUtils that build a DeviceInfo should fall back to "{}" whenever detail is absent or empty, so it always holds a usable JSON object.

Both builders in CommonUtils pass detail to the DeviceInfo constructor and substitute "{}" only when detail is null. In the JSON-based builder, detail comes from jDevice.optString("detail"), which probably returns an empty string rather than null when the key is missing. The null guard then never fires, and "" goes into DeviceInfo. Anything that later parses detail as a JSON object would probably fail on "". The other builder has the same guard, and its detail source may also yield an empty string, so I am treating both the same way.

The smallest fix keeps the existing ternary and widens its condition to null or zero length in both places. I could have switched to optString("detail", "{}"), but that only helps the JSON path, and an explicitly empty value would still slip through. Whitespace-only or malformed values still pass through unchanged. That is deliberate, because I am not validating content here. Tests should check three cases for each builder: a missing key gives "{}", an empty string gives "{}", and a real detail value is kept as is.